The command-by-command path interpreter in PathSegment is hard to read and review. Inside each command branch, the local variables have meaningless numbered names such as x17, y117, x26, y25 and x8. They say nothing about whether a value is a first control point, a second control point or an end point. This makes it easy to mix up which value feeds the reflection state for S/s and T/t. I want these locals named after the roles the path-data grammar gives them. Parsing and drawing must stay exactly the same.

The method walks the parsed values for each command letter. Each branch pulls its operands out of vals at offsets from k and calls lineTo, quadTo, cubicTo or a relative variant on path. It then updates lastX/lastY, and also lastX1/lastY1 for curve commands, because the smooth commands need that control point to reflect. The logic is fine. The trouble is only the names. In the Q branch the control point is x16/y16 and the end point is x26/y26. In c the second control point is x22/y22 and the end point x4/y4. In S it is x14/y14 and x24/y24. In s it is x8/y8 and x25/y25. H uses x17 and V uses y117. Nothing in these suffixes ties them to a role, so a reader has to count offsets to know what gets stored in lastX1.

I want to use the path-data grammar's own terms. x1/y1 is the first control point, x2/y2 the second, and x/y the end point. The S and s branches take their first control point from reflection, so the values read from vals are really the second control point and the end point. They should become x2/y2 and x/y, not x1/y1. That naming makes plain what is right today. lastX1 = x2 in S, and lastX1 = x2 + lastX in s, both store the second control point as the next reflection source. In c, lastX1 = x2 + lastX stores the second control point too. In Q and q, lastX1 comes from x1, the only control point. L, H and V only have an end point, so x/y is enough.

I considered pulling the branches into helper methods, or sharing one set of locals across all branches. Both would change structure along with naming and make the review harder. A rename inside each existing block keeps every call, offset and assignment order identical. Then the change can be checked by eye. Each branch is its own block, so reusing x, y, x1 and the rest in several branches is legal Java. Other branches, like the one that ends with lastX1 = x2, already use x2 in their own scope.

The one real risk is shadowing. Java rejects a local that shares a name with a local in an enclosing scope of the same method. So I still need to check that the method has no outer variable named x, y, x1, y1, x2 or y2. The compiler will report such a clash, but I'd rather know before I start. I also have to keep the order of statements in the relative branches. In c, q and s, lastX1/lastY1 are computed from the old lastX/lastY before lastX += x runs. Moving those lines would shift the stored control point. The T branch stores the reflected lastX/lastY into lastX1/lastY1 before taking the new end point, and that stays as it is.

Nothing outside this method should need to change. The locals are not visible elsewhere, and no signatures or fields change. The addArc calls in the arc branches use vals directly, so those stay untouched.

The existing behaviour is what a test should pin down. For each command form I'd parse a small path string and compare the resulting path geometry against values recorded before the rename: H/V, L, Q/q, c, S/s and T/t. The most useful cases are chained smooth commands, like C followed by S, S followed by S, and Q followed by T then T. Those go through the reflection through lastX1/lastY1, which is where a mislabelled variable would do harm.